In the coupon adapter, the popup that asks for confirmation before redeeming a non-MiniSite coupon copies its parameters into extra local variables before using them in the Continue click listener. One is a final copy of the code string, the other is a local alias of the type. These copies add noise and make readers wonder whether the values can differ from the parameters. The method should read the parameters directly, with the same behaviour: dismiss, mark the coupon redeemed, and show the matching code popup.

Right now showAttentionPopUp takes str as a non-final parameter. For that reason it creates a final String barcode = str, which the anonymous View.OnClickListener can capture. Inside onClick it also creates String t = type, even though type is already final and the listener could use it directly. The branch that follows uses t and barcode to pick showYourCodePopUp, showBarcodePopUp(..., 1) or showBarcodePopUp(..., 0) for "Regular"/"MiniSite", "QR" and "EAN13". Neither alias adds anything. The values are never reassigned, so the copies are only indirection.

The simplest fix is to declare str as final in the signature. The listener can then capture it, and both aliases go away. The branches use type and str directly. I prefer this to keeping the copy and renaming it. The parameter is the value itself, and a second name only suggests a difference that isn't there. No callers are affected, because adding final to a parameter does not change the method's signature for callers. The dismiss, the optimistic setRedeemed("true") on objects.get(position), and the request logic between them stay as they are. I'm doing the same kind of alias removal in a few other places at the same time: the email matcher, getIcon's Nana copy, and the bitmap alias in createScaledBitmap.

There are no new edge cases. Equality checks still call equals on type, so a null type would throw just as before, and types outside the four still show no popup. A test could pin down that pressing Continue with each type still opens the right popup with the same string, and that an unknown type opens nothing.